The device-adding screens, including the 4G setup dialog, load their step pictures through a project-local ImageLoader. Different screens import it from several differently named packages. Image loading should go through Glide everywhere, so there is one consistent, maintained library instead of scattered wrappers.

In the 4G add-device dialog, the page-advance logic sets the title and bottom text for the current step. It then scrolls the ScrollView back to the top and calls ImageLoader.with(getContext()).load(...).into(imageView) with the step's image. After that it increments the step field. The wrapper is imported from an `imaging` package, while sibling screens pull ImageLoader from `imageloader` or `image`. That spread is the reason to consolidate. Glide's with/load/into chain matches the call shape here, so this file only needs its import swapped and the one call replaced. The step counter and the text handling stay the same.

The wider move has to cover the other dialogs and adapters too. Some of them use newRequest().loadUrl(...), which maps to asDrawable().load(...). Others use ImageOptions.setSize, which maps to RequestOptions.override. One reaches into the wrapper's pool, which becomes Glide's BitmapPool. I should also check that Glide is on the dependency list. A test should confirm that each step still shows its own image and that the step only advances once a page is drawn.